The "more games" button that the game calls through MainActivity.moregame() does nothing: the method has an empty body, so players who tap it stay where they are. It should open the developer's page on the Play Store, the same way rate() opens the app's store page. That lets players find our other titles.

Today moregame() is an empty static method, so a call from Unity silently has no effect. rate() already shows the pattern to follow: hop onto the UI thread via UnityPlayer.currentActivity.runOnUiThread and start an ACTION_VIEW intent for a store URL. I'll do the same for the developer page, and like the other helpers I'll catch exceptions around startActivity, so a device with no handler for the link doesn't crash the game. I prefer reusing this shape over something different such as a market:// scheme with a fallback, because it keeps the behaviour of rate() and moregame() alike and keeps the change small.

In the test, the existing rate test inlines three lines that check the next started activity's action and data string. Since moregame() needs the same check, I'll pull those lines into a helper that takes the expected page, and I'll extend the test to call rate() and then moregame() in sequence. The share test keeps its own chooser check, so it reads the started intent directly. The helper should pin both ACTION_VIEW and the exact developer URL. The example runner should also print moregame()'s intent.